In BowlingCharacter, the flag that dismiss() sets is named `launched`. It actually marks the fade-and-split death sequence. The name misleads readers into thinking the bowling unit is being fired. It should carry a name that says the unit is dying, consistent with the other enemies that share this effect.

Today dismiss() sets `launched` and `disabled`. While `launched` is true, beforeUpdate drops alpha by 6 per tick and grows `spread`, and renderInactive draws the two clipped halves moving apart. So the flag only means "being dismissed and fading out"; nothing launches. RotatingGuard (`attacking`) and RocketPunch2 (`launched`) have the same dismiss-fade-split pattern under equally misleading names. I'm renaming all three to `dying` so one concept has one name.

I'm renaming rather than reusing `disabled`, because `disabled` is also set on dismiss and probably carries broader meaning in BattleUnit. The rename is behaviour-neutral: the field is private, and its four uses are the declaration, dismiss(), beforeUpdate and renderInactive. All must change together, and any comments mentioning the old name need updating, as in RocketPunch2's header. A test should confirm that after dismiss() the unit fades and splits exactly as before.